Our time helper class has grown several functions that do the same thing under different names. "Seconds elapsed since a server timestamp" exists as serverTime, getRemainingTime, toMillis and offsetFromNow. "Seconds left until a timestamp" exists as remainingSeconds, remainingUntil and getSecondsUntil. Date formatting is split the same way. Every screen, including the product price controller, uses whichever name its author picked. That makes countdown and sale-window logic hard to read and easy to get wrong. We want one clearly named helper for each meaning, used the same way everywhere, with no change in behaviour.

In this controller the countdown and sale-state logic rests on three helpers. serverTime(t) is read as server-now minus t, in seconds. A positive beginDiff means the sale has started, and a negative endDiff means it has not ended. serverTime(0) is used as "current server time" in the pin-tuan title logic and the isSameDay and isSameYear checks. remainingSeconds(t) gives seconds until t, and createCountdownTimer multiplies it by 1000 for the timer. formatDate(pattern, seconds) renders the presell final-payment window. None of these names says which way the sign goes, and the same meanings appear elsewhere under other names: remainingUntil in GroupDetailActivity, getRemainingTime in OrderListAdapter, toMillis in MartshowInnerAdsHolder.

The cause is plain duplication in TimeUtils. I want one name per meaning. elapsedSince is already used in LimitFutureActivity for "server-now minus t", and its sign is obvious from the word "since", so serverTime maps onto it. remainingSeconds maps onto secondsUntil. The two-argument formatDate, which takes a pattern, becomes formatWithPattern, so it is no longer confused with the one-argument form that other screens use for smart date display.

One option is to keep the old names as deprecated wrappers that delegate. I'd rather move every caller and then delete the duplicates, because the wrappers would let new code go on picking names at random. That means the other callers in OrderListAdapter, GroupDetailActivity, MartshowInnerAdsHolder, LimitFutureActivity, MartshowSpecialBrandFragmentSec, FightHomeFragment and probably more must be switched in the same change. Removing the old names also relies on the compiler to flag any caller I miss, which I prefer to a silent alias.

The work is mechanical, but the sign conventions have to line up exactly. Every comparison keeps its direction: beginDiff > 0, endDiff < 0, elapsedSince(mBeginTime) > 0 for "already open" and < 0 for "not yet open". The arguments keep their offsets too, such as mEndTime - 24 * 3600 + 1 and mBeginTime + 24 * 3600 + 1, and the * 1000 stays outside the call. Using elapsedSince(0) as "now" only works if the function really is server-now minus its argument, so I need to confirm the implementation rather than trust the name. The negated calls in showNotStartedCountdown and showEndedCountdown stay as they are, because this change does not alter behaviour. The empty pattern strings passed to the formatter stay as they are too.

I also need to make sure the one-argument and two-argument formatting helpers do not collapse into each other. Other screens pass a raw timestamp to a smart formatter, and this file passes a pattern plus seconds. They remain separate functions under distinct names.

Tests should fix the contracts, not the call sites. With a controlled server clock, elapsedSince(t) should be positive for past t, negative for future t, and equal to the current server time when t is 0. secondsUntil(t) should be positive for future t, and it should agree with the value the old remainingSeconds produced for the same inputs. formatWithPattern should treat its input as seconds and match the output of the old pattern-based formatDate. A quick run through the price controller's begin and end countdown states should show the same text and timer lengths as before.